Toast durations are hard-coded as the literal 500 at every call to ToastUtil.showInfo across many fragments and dialogs, in both Java and Kotlin. Tuning how long these messages stay visible means hunting down each call. The app should define the duration once and use it everywhere.

In PartnerStatusSelectListFragment, sure() refuses submission when getSelectedId() is 0 or below and calls ToastUtil.showInfo(mActivity, "请选择后提交", 500). The same bare 500 is repeated in many other screens, including the quotation dialogs, the H5 refresh handler, the order cancel reason checks and several response handlers. There is no reason behind the number at each site. It is just duplicated, so changing it means editing every call and risking drift between them. I want one named duration in the existing constants class, CommonConstant, and every call should pass that instead.

I prefer this to a default parameter or an overload inside ToastUtil because callers already pass an explicit duration. Keeping the signature unchanged makes each call site a simple literal-for-constant swap, and it works the same from Kotlin. The constant should hold 500, so behaviour stays the same. Each touched file needs the CommonConstant import. Any leftover literal 500 passed to showInfo still needs a search across the project. There is no logic to test beyond a compile check and a check that the constant keeps its value of 500.